Entity classes such as Bullet hard-code the same magic numbers over and over. The game layer is found with child index 1, pixel positions are divided by 32 to get physics units, and the off-screen checks compare against 1280 and 720. If the layer order, the pixel-to-metre scale or the screen size ever changes, every entity has to be hunted down and edited, and any one that is missed will quietly misbehave. These values should come from one shared definition so all entities stay consistent.

Right now Bullet attaches itself to the scene with scene.getChildByIndex(1) and detaches through the same index. When it is reactivated it places its Box2D body at pX / 32, pY / 32. In onManagedUpdate it removes itself once its half-extents fall outside 0..1280 horizontally or 0..720 vertically. The comments even state those literals ("the 1280 x 720 scene", "child 1"). Parachute, Bomb, Missile, AntiAircraftMissile and Fighter repeat the same three literals, in some cases as 32.0f or 720.0f. Nothing ties them to GameActivity's camera setup or to the layer order in GameScene.

I'll replace each literal with a named value from the place that owns it. The layer index becomes scene.GAME_LAYER1 on the GameScene. The ratio becomes GameActivity.PIXEL_TO_METER_RATIO. The bounds become GameActivity.CAMERA_WIDTH and CAMERA_HEIGHT. I reference the constants rather than adding a private constant per class, because a per-class copy would just move the duplication around. Integer division is a concern where a constant replaces a literal 32. pX is a float, so the result stays a float as long as the ratio is numeric, but the constant's type still needs a look. The attach and detach calls must use the same index, or removal would detach from the wrong layer. I'll make the same edits in the other entity classes. In Fighter I'll also initialise FIGHTER_SPEED from SPEED_LOW rather than -15, which matches its comment that removeAll resets to SPEED_LOW. The stale comments mentioning 32, 1280 and child 1 probably want rewording too.

A test should pin down three things. A reactivated bullet's body position should equal the pixel position divided by the ratio. A bullet just past CAMERA_WIDTH or CAMERA_HEIGHT should be removed, while one just inside should remain. Attach and detach should both act on the GAME_LAYER1 child.